The map fragment can crash during setup when the map view has not been created: it reads settings and attaches camera and touch listeners without checking for it. Separately, when the stored zoom is below 2 the code falls back to 10, but the fragment's recorded zoom level keeps the old small value. Setup should tolerate a missing map view, and the recorded zoom level should match the fallback.

Right now the fragment attaches the global layout listener to mapView inside a block, but afterwards it calls mapView.getSettings(), setOnCameraMove and setOnTouchListener unconditionally. If mapView is null at that point, this throws a NullPointerException, even though the code after it already checks mapSettings for null. I want a ternary that gives null settings when there is no view, so the existing mapSettings != null check skips updateDepthUnit, plus a guard around the two listener setters. Returning early instead would skip BrinotorMobileServices.setOnRefreshProducts and setOnAuthentication, which should probably still be registered, so I'd rather guard locally. Whether the listeners need attaching later, once the view exists, still needs a look.

In the earlier block, zoom below 2 is reset to 10, but zoomLevel, the float the fragment probably uses elsewhere, is not updated, so the two disagree. I set zoomLevel to (float)zoom inside the same branch. Zoom of 2 or more leaves zoomLevel as it was. Tests should check that setup with a null mapView does not crash and still registers the service listeners, and that a stored zoom of 1 yields a zoomLevel of 10.